The daily sign-in screen no longer builds, because it still calls the sign-info request, the rules-text request and the sign-rule dialog by names that have since been renamed or reshaped. The screen should again load its sign-in info, open the rules dialog from the rule link, and reload after a sign-in started from that dialog.

SignBq4Activity loads its page through RewardRequests.getSignInfo and fetches the rules text through RewardRequests.signRule. Both now live under new names: loadSignInfo, and loadNoticeText, whose listener now takes the text as its receiver (String.() -> Unit). The screen also shows the rules through SignRuleDialog.showSignRule, which is now a showSignRule extension in app.dialog2. I am pointing the screen at the new names rather than adding aliases for the old ones, since other callers such as GrowthFragment are moving to the load-prefixed names too. Because loadNoticeText passes the text as `this`, the click handler can keep calling showSignRule(this) unchanged.

One trap is the name clash. The activity has a private one-argument showSignRule(String), and the imported extension has the same name but also takes a trailing callback. I call the extension explicitly on this@SignBq4Activity with that lambda, so it resolves to the dialog and not to the private method. Otherwise showSignRule could end up calling itself. The callback still calls showRuleContent. A test should check that loadSignInfo shows today's entry flip from "0" to "1" after a sign-in. It should also check that points go up and that a second sign-in is refused without changing points.